Nearly every Robolectric test class seeds the "downPath" setting in its own @Before method with the same one-liner. That duplication is easy to forget in a new test. The wanted outcome is that every test starts with the download root set, the way StartActivity stores it on first launch, without each class having to repeat it.

PlayHistoryActivityTest has a @Before method, downPath, that writes Environment.getExternalStorageDirectory().getPath() into the "setting" preferences under "downPath". CacheScreenTest, DownloadTest, DetailActivityTest, FavorActivityTest, PlayerTest and EpisodeActionsTest do the same. The value describes app state that StartActivity normally establishes on first start, so it belongs in AppTestBase's common setup. That setup already creates the external storage directory and sets up free space and network. I write the preference there, right after the network setup, and drop the per-class methods. This also removes the now-unused Before and Environment imports here. EpisodeActionsTest keeps its own @Before because it still computes its cache path and opens the database.

The catch is that StartTest now inherits a preset downPath, so it no longer proves that the launcher writes it. In its start test I remove the key first, launch, and assert that the stored value equals UtilTools.getSdcardPath(). The launch helper moves into AppTestBase as launch() so other tests can reuse it.